The book reader screen no longer builds against the current response-parsing classes. The chapter-info parsers, the monthly-ticket parser and the charge-point info result have changed their public API. Entry points were renamed, the price is no longer readable as a bare field, and the ticket result exposes its values under different accessor names. The reader's handlers for chapter details, purchase info and monthly-ticket submission or lookup must work with that API again. Chapter loading, price display and the monthly-ticket dialog should behave as they do today, including the existing null and error handling.

The reader's response handlers each fetch a ServerResponse with CM_Utility.getResponse and hand it to a parser. The case 0 chapter handler builds a ChapterInfoParser around the response and calls parse(). The other chapter paths, including cases 2017 and 2022, go through ChapterInfoParser2.getInstance().parse(response). The purchase path reads cpInfoParse.parse().price directly. The monthly-ticket handler calls MonthlyTicketParser's parse, and for 7107 calls parseNoFee, then reads getTicketName and getTicketDesc. Those names no longer match the parser classes, so these call sites are what break.

I'll follow the parsers' current names rather than add wrappers in the reader that keep the old ones. Chapter parsing becomes parseChapterInfo on both chapter parsers. Ticket submission becomes parseMonthlyTicket, and the 7107 lookup becomes parseMonthlyTicketDetail. The price is read through getPrice(), which is probably needed because the field is no longer accessible. For the dialog, ticketName and ticketDesc are filled from getTicketCode and getPriceDesc. The dialog probably shows those values, so I still need to check that the ticket code really is the text users should see as the ticket name, not just a placeholder. Everything around these calls stays as it is. That includes releasing the response after parsing, the null checks on the response and on ticketResult before the toast or showMonthlyTicketDialog, and the catch that sets price to null when any parse step throws.

There are edge cases to keep in mind. getResponse may return null, and the parsers then receive null. I still need to check that the renamed methods handle that the way the old ones did, because the reader only tests for null afterwards. The purchase block calls cpInfoParse.parse() three times. That doesn't change here, and a null result from any of those calls still ends up in the catch. Other code also reaches into the reader: the page-flip listener is moving from reader.getBitmap to BookReader.accessCaptureViewBitmap, so I need to make sure the reader provides that static accessor.

For tests, I want to feed canned responses through each handler case. A chapter response for cases 0, 2017 and 2022 should produce a ChapterInfo. A purchase response should yield the same productId, chargeMode and price values as before, and a failing parse should leave price null. A 7107 response should open the ticket dialog with the expected name and description, and a status-0 ticket response should show the success toast. Null responses should go through each path without crashing.